The response-parsing method in XmlParserService is spelled `parserReponseResult`, missing the "s" in "Response". The typo spreads to every caller and makes the method hard to find by search. It should be spelled correctly, and all callers should still compile and behave the same.

AgentHttpApi returns `XmlParserService.parserReponseResult(xml)` in both the refresh method and `doPublishHouse`, after logging the raw XML. The method's only fault is the misspelled name. Parsing is unaffected. BaseRequestAysncTask calls it too, for the "dealDelegate" and "houserefresh" responses. I am renaming the method outright to `parserResponseResult`. I am not adding a correctly spelled wrapper next to the old name, because that would leave two names for one thing. Since this is a rename of a static method, any caller I miss breaks the build, which makes a missed call site easy to catch.

Every call site has to change at the same time. In this class that is both returns, plus the two in the async task. There are probably others, so I still need a project-wide search for the old spelling. While I am in XmlParserService I will also drop the redundant parentheses such as `(hi) != null` and `setPurpose((pull.nextText()))`, which changes nothing at runtime. No new test is needed beyond a clean compile. An existing parse test for a response XML should keep passing as it does now.